The shared utility code calls the support libraries through short, unclear names such as `d.a_2`, `a(...)` and `b()`. It can't be read or maintained, and it has to match the descriptive support and Volley API names the rest of the app is moving to. Separately, the Basic `Authorization` header value should be a single line with no trailing line break.

Right now `showAlert` builds its dialog through `android.support.v7.app.d.a_2` and chains single-letter calls. From what they do, these are probably title, cancelable, message, neutral button, create and show. Other classes are switching to `AlertDialog.Builder`, `setTitle`, `setCancelable`, `setMessage`, `setNeutralButton`, `create` and `show`, so I'll rename the same way here. The control flow stays as it is. The cast of `context` to `Activity` and the `isFinishing()` and `isShowing()` guard before calling `show()` are kept, so a non-Activity context still throws, as the comment says.

In `getAuthHeaders`, `Base64.DEFAULT` encodes the "user:password" string and adds a line break at the end, so the header value ends in a newline. `NO_WRAP` leaves that out, which is the better choice for a header than trimming the string afterwards. Any other place that builds Basic credentials probably needs the same change, and I still need to check for one. A test should check that `getAuthHeaders` returns an `Authorization` value of "Basic " followed by the encoded credentials with no newline, and that `showAlert` shows a non-cancelable dialog with one OK button that dismisses it.